Several dialogs and an adapter set window and view sizes, gravity and window flags with raw integers such as -1, 80 and 8. Comments are needed just to explain what these numbers mean. The code should state its intent directly so readers and maintainers don't have to decode magic numbers.

In RateDialog the transparent window's attributes get width and height of -1, with a comment explaining that -1 is MATCH_PARENT. The same pattern appears in CopyrightDialog and MusicInfoDialog. ExitDialog also writes gravity as 80 and passes 8 to setFlags and clearFlags. OptionAdapter builds RecyclerView.LayoutParams with -1 for the height. None of these values is wrong; they equal the framework constants. The problem is that they are opaque, and the comments exist only to translate them.

I'm replacing each literal with its named constant: WindowManager.LayoutParams.MATCH_PARENT for the window sizes, ViewGroup.LayoutParams.MATCH_PARENT in the adapter, Gravity.BOTTOM for 80, and FLAG_NOT_FOCUSABLE for 8. I'm also trimming the comments so they describe intent rather than decode numbers. Rather than add new helper constants, I'm using the framework ones because they are the canonical meaning. ExitDialog needs a Gravity import. RateDialog probably already imports WindowManager, but that is worth checking. Behaviour is unchanged, so compiling and a quick visual check of each dialog should be enough.